In WidgetAnnotation, the code that derives an auto-sized font and the code that applies a fill colour to the default appearance string use local names that say nothing about their purpose: partialScr, yhaha and xxxxxx. Anyone reading or debugging appearance generation has to work out from context what each one holds. These locals should get names that state their meaning, and behaviour must not change at all, because drawn output and saved DA strings have to stay exactly as they are.

In the auto-size branch, the float partialScr holds the computed font size. For multi-line fields it is the smaller of 12 and adjHeight, otherwise the smaller of 42 and adjHeight. That value is then passed to both font.deriveFont and updateDefaultAppearance. In the colour method, yhaha holds the result of getDefaultAppearanceField(), and xxxxxx is a copy of defaultAppearance taken before it is rewritten. The code appends colorStr when the field's colour string is empty or missing from that old appearance, and otherwise replaces every occurrence of it. The names hide all of this. The comments already describe the logic in terms of a font size, the widget's DA field and the earlier appearance string.

I am renaming them to fontSize, appearance and oldAppearance. The name oldAppearance makes clear that it is the value before the update, which matters because defaultAppearance is reassigned right after. I am keeping the local copy rather than reading defaultAppearance directly each time. The snapshot makes it obvious that the null check, the contains test and the replace all work on the same pre-update string, and removing it would be a wider edit than a rename needs. I am also leaving the separate dAppearance local in place. It is initialised to defaultAppearance, so the null case still falls through unchanged.

All of these are method-local, so nothing outside the two methods has to change. I still need to check that no other local in those scopes is already called appearance or fontSize, to avoid a shadowing or redeclaration clash. The change is behaviour-neutral. Existing tests on auto-sized fonts (the 12 and 42 caps) and on fill-colour DA strings (the append path versus the replace path) should still pass without edits.